When the wizard runs an external process, any output still waiting in its stdout or stderr at the moment the process exits is lost, so users see truncated results or miss error messages. The process's streams are also never closed, which leaks handles over repeated runs. All output should be captured and the streams released.

Right now handleResults polls the stdout and stderr readers, sleeps 500 ms when neither has a line ready and the process is still running, and returns as soon as p.exitValue() stops throwing IllegalThreadStateException. A process that writes its last lines and exits quickly leaves those lines buffered, and we return without reading them. Nothing closes bufReader, errBufReader or the process's output stream either. I could add one more polling pass after exit, but that only reads lines that happen to be ready. Once the process has exited, both pipes will reach end of stream, so reading each with readLine until it returns null is enough: first drain stdout into sOut, then stderr into sErr, then return retVal.

For cleanup I'll wrap the whole loop in try/finally that closes both readers and p.getOutputStream(), so every return path releases them, including the early return and exceptions. A test should run a command that prints several lines to both streams and exits at once, then check that sOut and sErr hold all of them.